The recommendation code logs through an object with unclear single-letter method names (`qw.c_2.a.b`, `.e`, `.f`, `.n`, `.o`). Nobody reading it can tell which call is debug, info, warning or error, so the log levels cannot be checked or reasoned about. The recommendation flow's messages should go through the project's normal Timber logger, with levels that clearly match their intent: failures as errors, "no sources" as a warning, the source summary as info, and routine progress as debug. Message text and format arguments should stay the same. The similar-media finder's fallback error log needs the same treatment.

Right now RecommendationRepository sends every log message through `qw.c_2.a` with methods named `b`, `e`, `f`, `n` and `o`. The names say nothing about severity. From how they are used, I can work out what each one means. `o` and `e` both take a throwable first and go with failure messages, such as a failed Emby item conversion or a failed local query. `n` goes with "No sources available". `f` carries the `[RecommendationSources]` format string. `b` goes with routine progress messages like "Local only mode" or the candidate counts. SimilarMediaFinder uses `e` the same way for its random fallback failure.

The real problem is readability. Anyone auditing log levels has to guess what each letter means. I want plain Timber calls. I'll map `o` and `e` to `Timber.e`, `n` to `Timber.w`, `f` to `Timber.i`, and `b` to `Timber.d`. Timber is the standard choice for Android logging, and its API matches these call shapes directly. It has throwable-first overloads for the error calls and a varargs format overload for the `%s`/`%d` line. I don't want to write a local wrapper or keep the existing object behind a nicer name. That would just add one more indirection. Whether the existing object is used elsewhere, or can later be deleted, needs a separate look.

This is a call-site-only change. In each file I add the `timber.log.Timber` import and swap the receiver and method name. Every message string stays exactly as it is, including the emoji prefixes and the `[DetailSimilar]` and `[RecommendationSources]` tags. The throwable stays as the first argument. The control flow stays the same too: the runCatching/onFailure conversion, the fallback query, and the `when` over local and Emby sources. The `[RecommendationSources]` argument is built from `kotlin.collections.d0_2.j(gb.b_2(localSources))`. It's unclear what that produces, and changing it is out of scope, so I'll pass it through untouched. That way the format specifiers line up with the same arguments as before.

There are a few edge cases. That format call must keep using Timber's format overload, not string interpolation, so the `%s` and `%d` placeholders still get filled. Timber only emits output when a Tree is planted, so I should check that the application sets one up early. If it doesn't, these messages would silently disappear. I'll also grep for any other remaining uses of `qw.c_2.a` in this package, so the logging ends up consistent.

For testing, the useful thing to lock down is the level and content of each message. A test can plant a recording Tree and then drive getRecommendations with no sources, local-only, Emby-only and mixed setups. It should assert that "No sources available" arrives at WARN and the mode messages at DEBUG. It should also check that the sources line arrives at INFO with its arguments formatted, and that a throwing mediaDao logs "Local: query failed" at ERROR with the exception attached. It should also confirm that getLocalRecommendations still returns an empty list in that case.